Vector fonts measure characters they have no glyph for incorrectly: text containing such characters gets a width that does not match the font's scale, so layouts that centre or right-align it drift. Unmapped characters should be measured at the same scale as mapped glyphs.

In the width loop, a mapped glyph contributes its extent, glyph[1] minus glyph[0], plus the spacing metrics[4], and that sum is scaled once by metrics[5] >> 8. An unmapped character (charVector < 0) uses the default advance metrics[3]. But that value is already multiplied by metrics[5] and shifted by 8 before it goes into the same outer expression, so it is scaled twice. With a scale of 256 the extra factor does nothing, which is probably why this went unnoticed. At any other scale the unmapped default advance shrinks or grows by the square of the scale.

The fix is to feed metrics[3] unscaled into the shared expression, so both branches are scaled once in the same way. Moving the scale into each branch would only repeat it. I still need to check that the vector drawing code advances unmapped characters by the same once-scaled amount. ImageFont is being aligned the same way in this work. A test should use a scale other than 256 and check that one unmapped character measures (metrics[3] + metrics[4]) * metrics[5] >> 8. Ideally it should also check that drawing text after an unmapped character starts exactly that far along.